In SettingsSync, the loop that reads settings attributes keeps each raw value in a local named o_val. The name is unclear and does not match the rest of the code's style. Give that local a descriptive camelCase name so the parsing branches read more clearly. Behaviour must not change: the callUs parsing and the coercion of the boolean settings stay exactly as they are.

The loop walks the keys of attributes and fetches each value into o_val. It copies that into val, then branches on key. For callUs, a JSONArray is parsed into a list of CallUsMessage objects. For every other key except emailUs and androidRateAppId, the value is turned into a boolean. A Boolean is kept as it is. A String becomes true only when it equals "1". An Integer becomes true only when it equals 1. Anything else, including Long, Double or null, hits continue and is skipped. The only problem is the name o_val, which is an odd prefix-and-underscore form and says little. I will call it rawValue, which sets it against val, the converted value that gets stored.

This is a pure rename inside one method, so I only touch that local and its uses. I leave the comparison logic and the documenting comments alone, even though the strict "1" and Integer-only rules are surprising. Changing those belongs to a separate, deliberate task. The variable is local, so nothing else in the project should refer to it. Existing tests, if there are any, should pass unchanged. A useful check is that "1", 1 and true store true, "true" and 0 store false, and a Long value is skipped.